The view-binding classes for our activity layouts are hard to read and review. In the splash screen binding, constructor and method parameters carry type-derived names like textView, progressBar and imageView. The attach flag is called z, the lookup id is i, and the error prefix sits in a throwaway local str. Casts on findViewById results and on the null parent are redundant. I want these classes renamed so every parameter and local matches the field or view it represents. Behaviour must stay identical: same inflation, same attach rules, same missing-view exception and message.

Right now ActivitySplashBinding's constructor takes frameLayout, textView, progressBar and imageView and assigns them to rootView, brandingName, loading and splashscreen. To see which argument lands in which field, a reader has to line up positions and types. The three-argument inflate names its flag z and its inflated view inflate. bind tracks the current lookup in i and keeps the message prefix in a local str that is used exactly once. Each findViewById call is cast explicitly, and the one-argument inflate casts null to ViewGroup. None of this is wrong, but it hides intent, and the comments have to explain things like "if z is true" that a better name would make obvious.

The fix is purely naming and tidying. Each constructor parameter takes the name of the field it fills, so the assignments read this.x = x. The boolean becomes attachToParent and the inflated view becomes root. In bind, i becomes id and each found view takes its field's name. The str local goes away, with the literal "Missing required view with ID: " written inline in the throw. The explicit casts on findViewById go because the method is generic and infers the target type. The cast on null goes too, since only one three-argument overload exists to resolve against. I'm keeping the nested null checks rather than restructuring into early returns. That structure is what lets id name the first missing view, and changing control flow is outside the point of this work.

The edge cases to preserve are the ones the existing comments already describe. Inflation still passes false for attachToRoot, and attaching happens separately through addView. That means attachToParent true with a null viewGroup still throws NullPointerException. The FrameLayout cast on the root still happens only after all three children are found, so a wrong root type still gives ClassCastException. A missing child still gives NullPointerException naming the resource held in id. I'll update the comments to use the new names so they don't refer to z or i anymore.

The same treatment has to go across the sibling binding classes: home, pin verify, id domain and probably the others. They share this exact shape, and leaving some with the old names would make the set inconsistent. In the home binding, the root and drawerLayout get the same DrawerLayout. The pin verify and id domain bindings likewise pass their root LinearLayout as both rootView and layoutSignUp. Renaming their parameters must keep those duplicated arguments in the right positions. Callers use only the public inflate and bind methods, whose signatures keep the same types and order, so nothing outside these classes should need to change. I'd still search for any reflective or positional use to be sure.

A test should pin down behaviour rather than names. Inflating the splash layout should yield non-null brandingName, loading and splashscreen, with the root returned from getRoot. Binding a view missing loading should throw NullPointerException whose message ends with that resource's name. Calling inflate with attachToParent true and a real parent should add the root to that parent.